When a session fails to open, the failure-report code builds its `ReportSdkEvent` through one-letter setters such as `f`, `e`, `d`, `b` and `c`. Nobody can tell which field each call fills, so a mix-up between package name, node id or session names is easy to make and hard to review. The calls should read by what they set, with the reported data unchanged.

In `SessionService`, the openSession failure path creates a `ReportSdkEvent` and fills it with `f`, `e`, `d`, `g`, `j` and `h`. It then calls `c()` with no argument and `b(errorCode)` before `HiViewEx.report`. Only the arguments hint at what each call does. I am giving `ReportSdkEvent`'s accessors descriptive names: `setPackageName`, `setNodeId`, `setMySessionName`, `setPeerSessionName`, `setSessionType`, `setReportType`, `clearErrorType` and `setErrorCode`. The arguments make most of these clear. The exception is the no-argument `c()`; I read it as clearing the error type and will confirm that in the class before naming it.

This is a rename, not a behaviour change. The values stay the same, `maskMiddle` still wraps `peerDeviceId`, and the order of calls stays the same. That order may matter if clearing the error type interacts with `setErrorCode`, so I keep `clearErrorType` before it. Every other caller has to move at the same time, including the timeout report in `NearbyInterface`, which also uses `setDelayTime` and `setUniqueId`, or the build breaks. A test should build a failure event through the new setters and check that the reported fields carry the same values as before.